The type name in an entity profile's log dump and string form is resolved from a stored type field directly, while other code goes through the type accessor. These outputs should use the same type value the rest of the profile reports, so diagnostics stay consistent.

In entityProfile, both dump() and toString() call EntityType.fromId(entityType) and read the field straight off the object. The class extends profile, and there is a getType() accessor, probably inherited from or overridden against the base class. If the type can be computed, overridden or stored differently than the raw entityType field, these two diagnostic paths may print a name that differs from what getType() returns. Routing both through getType() keeps a single source of truth for the type id.

I'm touching only these two call sites rather than removing or renaming entityType, because other uses of the field elsewhere in the class or in subclasses still need a look before anything broader. The rest of the formatting, including the "ENTITY " prefix and the "[login, address]" part, stays as it is. A test should build a profile with a known type, then check that toString() includes EntityType.fromId(getType()).getName(). If a subclass overrides getType(), the test should also confirm the printed name follows that override.